Picking several paid rides for an invoice can show a total with stray digits past the fen. For example, three rides of 70.00, 105.45 and 78.85 sum to something like 254.29999 instead of 254.30. The bad figure appears both on the invoice order list and on the invoice form the user opens next. Money amounts should always show exactly two decimals, rounded to the fen, on both screens. A customer seeing a wrong-looking amount on an invoice loses trust. The invoicing test should also cover picking several rides, not only one.

Today the `invoiceForm` helper in the invoicing test covers a single case. It tops the balance up by 50, creates one ride of 1.5 km and 3 minutes, drives it through steps 1 to 5, and pays it from the balance. It then picks the only row on `InvoiceListActivity` and checks the price. That check strips every character other than digits and the point from `tv_price` before comparing it to "15.25", so it never sees how the amount is actually formatted. The form's `tv_invoice_price` is not checked at all. A single ride with a short fare never shows the problem, and the stripping would hide a formatting fault anyway.

The cause is in how the list totals the selection. `selectedPrice` adds each order's `getInvoiceAmount` as a float via `parse` and returns the raw sum. `showPrice` then formats that float straight into `wm_yuan_float`. `InvoiceInfoActivity` does the same with `mPriceSum` from the "price" extra. Float addition of 70.00, 105.45 and 78.85 lands just below 254.3, so the screens show 254.29999 or similar.

I will fix this in two places. First, `selectedPrice` rounds to the fen with `Math.round(sum * 100d) / 100f`. Rounding at the source, rather than only when displaying, matters because this total is probably what reaches the invoice form as the price extra, and perhaps what gets submitted. Every consumer should start from the same rounded value. A float still cannot hold 254.30 exactly, so rounding alone does not guarantee the display. Second, both screens format the amount with `String.format("%.2f", …)` before putting it into `wm_yuan_float`. That string now receives a String instead of a float, so I need to check that its placeholder accepts that. The form also gains a stable "0.00" when the extra is absent. Switching the money fields to BigDecimal would be cleaner, but it would touch every place that parses and passes these amounts. That is more than this bug needs.

For the test, `invoiceForm` takes a top-up amount, the expected total text, and any number of rides. Each ride is a "km minutes" string whose two parts go to `queryCreateOrder`. Each ride is driven through the same steps and paid, and each payment must return "10000". The helper waits until the adapter holds exactly `rides.length` orders rather than just a non-empty list, so no row is missed. It then calls `onItemClick` for every position. The selected mark is still checked on the first child. The price checks become exact: `tv_price` and then `tv_invoice_price` on the form must both equal the total followed by "元". This pins down both the rounding and the two-decimal format.

`paidRideIsInvoiced` uses three rides: "20 20", "30.7 16" and "21.1 30". Per the fare comment these come to 70.00, 105.45 and 78.85, a set whose float sum shows 254.29999. I top the balance up by 300 so all three payments succeed. The expected total is "254.30". `paperInvoiceIsMailedAndItsPostagePaid` keeps its old setup, a top-up of 50 and one "1.5 3" ride, now expected as "15.25". That confirms the single-ride path still reads the same under the exact check.

The rest of both tests, including the company title lookup and the paper mailing steps, goes on from the returned form unchanged. Because the helper now asserts the form's price before returning, both tests also cover the amount that reaches the invoice form.